The open-positions view holders have fallen out of step with the shared components they rely on. The selective-divider contract and the closed-market bar API have changed, and so has the profit value view. The action-buttons and instrument-header rows need to follow these APIs without any visible change: the same dividers, the same closed-market text and state.

ActionButtonsViewHolder currently meets ISelectiveDivider by overriding a mutable `divider` property that defaults to true. The interface is probably moving to a query method, so the property can no longer be an override. I'll keep `divider` as a plain var, which leaves any code that toggles it untouched. Then I'll implement `shouldDrawDivider()` to return it, so the decoration sees the same value as before. InstrumentHeaderViewHolder gets the same treatment, and there the profit view is now set through `setValue(profit)` instead of property assignment.

In `bindHeader` the closed-market bar's `bind(text, flag)` becomes `showText`, which apparently wants a non-null string. `closedMarketBarText` is probably nullable, so I'll pass `orEmpty()`. The edge case is a null header text. Whether an empty string hides the bar or shows a blank one needs checking in the bar's implementation. A test should confirm that `shouldDrawDivider()` follows `divider` after it is toggled. It should also bind a header with null text and a pre-open/closed session, then check the bar's state and that the close and modify buttons follow `isCloseAvailable`.